Flex rules that expand a short word into a statement keyword, such as CV into CREATE VIEW, currently rewrite that word wherever it occurs in the text. A column or alias named that way gets corrupted, which breaks the parsing of view statements. Such a word should be expanded only where a statement begins.

Right now ADD_ALL_FLEX_RULES stores toRegex(rule.pattern) together with the raw replacement, and rewrite calls replaceAll on every match, quoting the replacement at that point. So a rule whose replacement starts with CREATE or EXEC fires everywhere in the text. My plan is to spot those rules by their replacement text, using a match against "(CREATE|EXEC)\b.*", and anchor their pattern as "^(\s*)" followed by the original pattern. The pattern stays case-insensitive, and the captured leading whitespace is put back through $1. Because the replacement now holds a group reference, I have to quote it once when the rule is stored, not in rewrite. Otherwise the $1 would be escaped, or an unquoted replacement containing $ or \ would break.

Without MULTILINE, ^ matches only at the very start of the text, which I expect is what these statement keywords need. Other rules keep their current behaviour. A test should check that "CV v AS SELECT cv FROM t" expands only the leading CV, that leading whitespace is kept, and that a replacement containing $ still comes through literally.